The ant arsonist soldier's hurt procedure still refers to the resistance effect as MobEffects.DAMAGE_RESISTANCE. That name no longer fits the current effect registry, which calls it RESISTANCE, so the procedure is out of step with the rest of the code. The drone-spawn-on-hurt behaviour should keep working exactly as before.

The procedure acts only when the soldier's DATA_larvae flag is false. When the soldier is hurt and has the resistance effect, it rolls Mth.nextInt on a fresh RandomSource over 1..15. On a 5 it prepares an ANT_ARSONIST_DRONE spawn at the soldier's position. The only stale part is the effect reference, MobEffects.DAMAGE_RESISTANCE. Other procedures, such as the Ascended Torment blocking logic, already use MobEffects.RESISTANCE, so this is probably part of a wider migration to current mapping names. The sun scorpion procedure moving to nextInt and getEntityData fits that picture.

I'll swap in the new constant and leave the rest alone: the larvae check, the 1-in-15 roll, the null-tolerant prepareSpawn and the reskin copy. Nothing about the logic needs to change. Other files that still use the old name probably need the same check. A test should confirm that a hurt soldier with resistance, and without the larvae flag, can still spawn a drone, and that larvae never do.